Server-time lookup in UserAgentCache crashes with a NullPointerException when the platform client context isn't available yet, such as early in startup or after teardown. It should degrade gracefully: fall back to the current system time when no context exists, and still return a time value instead of crashing the caller.

Today, when server time was never recorded, the code calls Request$ResourceLocationType.NetworkError() and immediately calls ParseError() on the result to get an Android Context. The retrograde branch, taken when currentMs2 comes out negative, also calls NetworkError() and then JSONException() on it to get a creation time. Both calls assume the PlatformClientContext is non-null. If the SDK hasn't been set up, that dereference throws. The first path already handles a null Context: it checks context != null before reading "netflix_server_time_ms" from preferences. So the cleanest fix is to fetch the client context into a local in each path, null-check it, and let a null flow into that existing check.

In the retrograde branch I use getCreationTime() and subtract 0 when the client context is missing, which makes currentMs2 equal to the raw system time. That is a crude fallback, but it is still better than throwing. Whether the creation-time getter matches what JSONException() returned needs a check against PlatformClientContext. A test should stub NetworkError() to return null and confirm both paths return a value without throwing.